The membership screen's second presenter no longer builds against the reworked membership and plans code. Its own progress methods clash with same-named methods in its presenter base class. It still reads the subscription's old active-flag name, and it calls a view progress method that the view no longer has. It should compile and behave as before: the same plan selection, the same fallbacks, and the same progress handling.

Today `MembershipPresenter2` declares `showProgress` and `hideProgress` as plain functions. The `ViewBoundPresenter` base probably already has methods with those names, so they have to become overrides. Once they are overrides, the bare calls to `showProgressIndicator` and `hideProgressIndicator` need a clear target that does not loop back into the overrides. The simplest fix I can see is two private helpers that delegate to `super.showProgress()` and `super.hideProgress()`. With those in place, `hideProgress` keeps clearing `processing` before it hides the indicator and touches the view. `refreshPlanState` still goes straight to the base hide, so it does not reset `processing`. I'm not changing that. In `applyResult` the subscription model now exposes `active` instead of `isActive`, so only the field name changes. The `itemId` still comes from the first active subscription's `planId`, falling back to the current `itemId`. The section still comes from the first inactive one, falling back to 1L. `notifyContentReady` now has to call the view's `showProgress2`.

Other code also moves with this: the owning presenter now constructs this class by its new name and consumes `PlansState`. A test should pin down several things. `applyResult` picks the active plan, and keeps `itemId` when nothing is active. `sectionId` becomes 1L when every subscription is active or the list is empty. `hideProgress` clears `processing`. `notifyContentReady` reaches the view's `showProgress2`.